The write-review form never actually sends anything. When a user opens it from a review deep link, rates the restaurant, types a review and taps submit, the form records the rating for tracking and closes, but the review never reaches the server. The form also ignores the restaurant and any rating passed in when it is opened, so it always starts empty. Submitting should post the review to the reviews API and close the form only when the server accepts it. If the server refuses it, the form should stay open with submit re-enabled and a short failure message.

Right now the submit click listener in WriteReviewFragment sets vm.isSubmitting to true and vm.submitEnabled to false. It then calls vm.tracker?.track with the rating count and reviewId and immediately calls onSubmitted(). Nothing goes over the network, and the text in write_review_text is never read. The fragment's arguments carry only KEY_REVIEW_ID, so the restaurant id and any preset rating from the launching intent are lost. WriteReviewActivity needs to forward KEY_RES_ID and KEY_RATING from its intent into the fragment bundle as well, with defaults of 0 and 0.0.

For the call itself I'll use ClickActionApiOnTapExecutionHelper.executeApiCallOnTap with the NetworkKitInitializer.TAG client and an ApiCallActionData pointing at "reviews/write". Hand-building an okhttp request would mean redoing headers and client setup the helper probably already handles. The body is a JSONObject built from a map of res id, rating, review_text and review id. Tracking and onSubmitted() move into onSuccess, so analytics fire only for reviews the server actually stored. onFailure resets isSubmitting, calls vm.validateReview() so submit turns back on if the rating still allows it, and shows features_write_review_failed through activity?.let. That guard avoids crashing if the fragment has detached by the time the callback runs. onStarted does nothing.

The rating bar should start from the passed KEY_RATING. I'll set the value after attaching the change listener, so a preset non-zero rating also fills vm.ratingCount and enables submit.

Some edge cases need attention:
- With no arguments, getInt yields 0 for the res id. The server is expected to refuse that, which exercises the failure path.
- ratingCount may be null if the listener never fired. JSONObject would then carry a null rating, but submit can't be clicked without a rating, so that probably doesn't happen.
- reviewId may be null too. I need to check whether the helper delivers its callbacks on the main thread, since they write LiveData with .value.

Tests should run under Robolectric against the stub ApiServer. The first test follows a zomato://review/42 deep link through DeepLinkRouter into the form, rates 4 and enters text, then waits for the form to finish. It checks that the received review has res_id 42, rating 4 and the typed text. The second test opens the form without a restaurant and submits. It should see the failure toast, find the activity not finishing, and find the submit button enabled.